When the timeline or family-tree search tile is the first thing tapped on a freshly opened Top screen, the opened screen can get a login user id of 0. It should always get the signed-in user's id, so those screens show the right user's data.

In TopFragment, the timeline and search click handlers build their intents from the fragment's own loginUserId field. The activity already holds the resolved user id; the test waits for top.loginUserId to match. But the fragment's field can probably still be 0 if nothing has filled it by the time of the first tap. The family-tree tile path seems fine, so only these two branches need fixing. Just before each intent is built, I'll fall back to ((TemplateActivity) getActivity()).loginUserId when the field is 0. That keeps any value the fragment already has and copies the activity's value into the field for later taps. I'm not reworking how the fragment gets its id at startup, which would be a wider change.

In TopTest I'll pin down each path on a fresh Top. On the first Top, tap the timeline tile and check that both loginUserId and selectedUserId equal userId. Then start a new Top, wait for its user id, tap the search tile, and check that loginUserId equals userId.